When the disk is full, saving an edited photo reports success and leaves a truncated, broken image file in the gallery. The save should instead fail cleanly: no partial file left behind, and the caller told the save did not work, so the user sees an error.

Right now the save path in ImageEditorActivity opens a FileOutputStream, calls bitmap.compress with PNG or JPEG at quality 95, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and returns the absolute path. The return value of compress is ignored. On a full disk compress stops writing and returns false rather than throwing, so the IOException catch never runs. We then scan and hand back the path of a cut-off file as if all were well.

I'll check the boolean. When it is false I delete the file, skip the media scan, and return null. Null is probably what the caller already treats as failure, but that needs a look. CollageBuilder has the same pattern and gets the same fix, returning a CollageError with the save-failed string. A test should make compress return false and check three things: null comes back, no file remains in the directory, and no scan broadcast goes out. The normal success path should be unchanged.